When the period-log list response is parsed, the loop checks the outer JSON array for null instead of the entry it just converted, so a null log could end up in the list. The single-letter `l` names also make the parsing hard to read. The list should only ever hold real logs, and the code should be easy to follow.

Inside the loop over `list`, `toPeriodLog` builds a `PeriodLog`, and then the code tests `list != null` before calling `mList.add`. That test is always true at that point, because the loop already sits inside an `if (list != null)` block. The guard is meant to skip a failed conversion, so it should test the converted log. Today `toPeriodLog` always returns a new object, so nothing visible changes yet. But if it later returns null for a bad entry, the current guard would let that null through to consumers of `mList`. The clear fix is to test the converted value.

At the same time I'm renaming `l` to `log` in both the loop and `toPeriodLog`. `l` is easy to misread as `1`, and it is easy to confuse with `list`, which is probably how the wrong variable got checked. This matches the readability cleanup going on in the sync adapters and managers. The field assignments, the `pkey` default of 0 and the `getDaysBetween(...) + 1` day count stay the same. A test should check that a JSON array gives one log per element, that `mDays` counts both end days, and that a missing `pkey` yields 0.